The WiFi speed setting is declared as if it takes upload and download speed values, but it actually carries lists of device MAC addresses to give high or low priority. The misleading names across the callback layer confuse callers and need to match the real meaning.

In this implementation class, setWifiSpeed takes isOn, upload and download, wraps the callback in a RespHandler<CommonResult>, and passes the three values unchanged to HttpApiDevice.getInstance().setWifiSpeed. The names suggest rate values, but the strings are really a high-priority MAC list and a low-priority MAC list. The HttpApiDevice abstract method calls them upLinkStr and downLinkStr, the DeviceManagerInterface javadoc and signature say upSpeed and downSpeed, and DeviceManager uses changeValue, wifiSpeedVal and lteSpeedVal. No two layers use the same names for the two strings.

I am renaming the parameters only: enable, highMacList, lowMacList, the same in every layer. Types and argument order stay as they are, so callers and the request path behave the same. I considered adding new fields or a new type, but a rename is enough and involves less risk. The interface javadoc @param tags also need updating. A test should check that the two lists reach HttpApiDevice in order, high first and low second.